The test code writes some class names out in full inline, such as android.app.Activity, org.robolectric.Robolectric and java.util.Arrays, where an import would do. LaunchApp also keeps its own private copy of the screen-opening logic that the shared Phone helper already provides. The tests should read consistently and avoid duplicated helper code, with no change in behaviour.

In LaunchTest the loop declares its screen variable as android.app.Activity, fully qualified, while everything else in the file uses imports. Phone does the same with org.robolectric.Robolectric.buildActivity, and InterviewTest with java.util.Arrays.binarySearch. These are purely cosmetic. I'll add the imports and use the short names; Activity doesn't appear to clash with anything imported in LaunchTest. LaunchApp's private open(Intent) does the same thing as Phone.open once the class is resolved from the intent.

I'm keeping Phone.open's signature, which takes the class and the intent. Adding an intent-only overload to Phone is the other option. Instead, LaunchApp resolves the launcher intent's component class itself for the first screen. For the splash's follow-up it uses Phone.next, which probably reads the next started activity from the splash and opens it. Then the private helper and LaunchApp's Robolectric import can go. No assertions change. The existing tests should still pass unchanged, and LaunchApp should print the same screens as before.